The speaking screen crashes when it opens with an empty card list, because setting up the pager always reads the first card's name for the title. An empty list should show an empty pager without crashing, so a lesson with no cards, or one still loading, stays usable.

In setupPager I clear fragments, build one fragment per card with the card passed under "info", set the pager to item 0, then call titleView.setText(cards.get(0).getName()) before attaching pageChangeListener. The method's comment even states that it expects at least one card. With an empty cards list the loop builds nothing, but cards.get(0) throws, so the whole screen fails. The only hard dependency on a non-empty list is that title line.

The smallest fix is to set the title only when !cards.isEmpty(), and to reword the comment so it describes that condition instead of a requirement. I want the listener attached in both cases, so the guard wraps only the title call rather than returning early. With no cards the title probably keeps whatever text it had before; clearing it could be considered, but I'm leaving that alone. A test should call setupPager with an empty list and check there is no crash and the listener is still set, and with one card it should check the title shows that card's name.